The database helper class has gathered small bits of clutter that make it harder to read and easy to break. The installer builds the destination file path from its own copy of the database file name, and a comment warns that this copy must be kept in step with the real database name. The help-menu column width is written once as a named value and again as a bare number. Some assignments and conversions do nothing, and the exception variables have odd names. I want this tidied up with no change in what players see. Above all, the installed file and the opened database must never drift apart.

The class has one real hazard and several cosmetic issues. The hazard is in the install routine. It builds the destination path from a local string, "hackzero_dd.s3db", and a comment says that string must match DATABASE_NAME, because the open helper opens that name in the same databases folder. The parent folder already comes from context.getDatabasePath(DATABASE_NAME). So if anyone renames the database, the copy step and the helper would quietly point at different files. The helper would then create an empty database, and the asset copy would be skipped. That is exactly the failure the nearby comments describe.

The fix is to drop the local copy of the name and use DATABASE_NAME in all five places that use it: the existence check, the first-install copy, and the delete-and-recopy path. I still need to confirm that DATABASE_NAME currently equals "hackzero_dd.s3db". The comment says it must, but if it does not, this cleanup would change which file gets installed. The asset name "hackzero.s3db" is a different thing, the source file inside the package, so I leave that literal alone.

In getHelpCommands, padding_iphone_portrait is set to 8 and then copied into padding. Yet the loop that pads each help command runs to 8 minus helpCommand.length(), with a bare 8 instead of padding. I will set padding to 8 directly and make the loop use padding, so the width is defined in one place. This keeps the output the same only if padding is never reassigned between its declaration and the loop. The old variable name hints that device-specific widths were once planned, so I need to read the method body to confirm nothing else writes to padding. For a command longer than padding, the loop runs zero times, as it did before.

The other items are tidy-ups. Two string query methods set retval to an empty string at declaration and then again as the first statement in the try block; the second assignment goes. The integer query method names its nested exceptions eee and eeee; I will rename them e and e2, with the fallback to getInt and then to -1 unchanged. In getFileContents and the exact-level variant, file is already a String, so wrapping it in String.valueOf adds nothing for real values.

There is one edge case in that last point. String.valueOf on a null String reference returns the text "null", so a null file name used to be bound as that literal. Passed directly, a null would reach rawQuery as a null bind argument, which SQLite on Android probably rejects. What that means depends on how getStringFromArray handles the failure, which I should check. Callers probably never pass null, but I want to be sure before calling this a pure refactor. The level argument is an int and still needs String.valueOf.

For tests, I want to show that on a fresh install the asset ends up at the path the helper opens, and that a second run does not overwrite it. The help menu should give the same column alignment as before, including for a command longer than eight characters. File lookups by system, user, folder and name should return the same contents as before, both with and without the exact-level match.